When asset unit IDs are fetched for an accounting organization, disabled asset units should never come back. Today whether they are filtered out depends on the `onlyEnabled` argument. Every caller passes true, so the option only adds an unused branch. The lookup should always return enabled units only.

Today `getAssetUnitIdsByAccouting` builds a `QFilter` on `id in unitIds`. It appends `enable = true` only when `onlyEnabled` is set, then queries `bos_org` ordered by `number` and collects the ids. Every caller passes true, so the false branch is dead and a future caller could pick it up by mistake. I'm making the enable condition unconditional by building it into the filter in one expression. I'm keeping the parameter for now rather than dropping it, because removing it means touching every call site. Instead I'm updating its Javadoc to say callers always pass true and that only enabled units are returned.

The early return when `unitIds` is empty stays as it is. No other files are changing alongside this, and I still need to confirm no caller relies on passing false. A test should check that a disabled unit under the accounting org is excluded even when false is passed. It should also check that the results stay ordered by number.